In the chat room, a message sent through the mention input is echoed locally and the input is cleared right away. If the background check request for that message then fails, the error is only printed, so the user's text is lost with no notice. On failure, the text should return to the input and the user should see a network error message so they can resend.

In sendDelayedMessage the message text goes through a check request with a success callback and an error callback. Meanwhile the local echo is built with RoomCommandHelper.buildChatMessageForChat and handed to receiveMessage, and mentionInput.clearInput() runs straight away. The error callback only calls printStackTrace. So when the request fails, the input is already empty and the user is told nothing. I keep the immediate clear, because the local echo is meant to appear without waiting for the check. In the error callback I put msgText back with mentionInput.setText and show a toast through ToastUtils with Strings.networkError. I also update the comment next to clearInput so it matches the new behaviour.

There are edge cases. The local echo stays on screen even when the send failed, which this change does not address. setText overwrites anything the user has typed since sending. setText also probably drops any mention spans that clearInput had removed, which needs a look. I still need to confirm that Strings.networkError exists and that the callback runs on the main thread. A test should fail the check request and then assert that the input holds msgText and that the toast is shown.